In PuzzleActivity, the "word is right" toast is shown with a bare 0 as its duration argument. Readers have to know the Android constant's value to see what it means. It should say plainly that it is a short toast, with no change in behaviour.

When the guess is correct, PuzzleActivity clears the mask on vImageGalleryView. It then calls CommonHelper.showToast with R.string.WordIsRight, a duration of 0 and Gravity.TOP, and schedules setNextPuzzle(true). Zero is the value of Toast.LENGTH_SHORT, so the toast works. The literal just hides the intent and would not track the framework's meaning if someone reads it as "no duration". The gravity argument here already uses a named constant, so only the duration is left as a raw number.

I'll pass Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this activity. ImageGalleryView is being cleaned up the same way: named View visibility constants, and Gravity.CENTER in place of 17. Its HintForShowSquare call already uses Toast.LENGTH_SHORT, so this keeps the two call sites consistent. Behaviour is identical, so there is nothing new to test beyond the toast still appearing briefly at the top before the next puzzle loads.